The activity setup code is full of explicit casts on every `findViewById` call, such as the text views, the nine picture slots in `arrRes`, the timer and the result label. With the current SDK these casts are redundant. Android Studio flags each one, so the real warnings get buried and the setup blocks are harder to read. I want these lookups written without the unneeded casts, in this activity and in the other screens that use the same pattern. The app must behave exactly as it does now: the same views bound to the same fields.

In `onCreate` this activity binds `wordT`, `wordsPerMinuteT`, the nine `arrRes` image slots (`mlp1` through `mlp9`), `mTimer`, `resT` and, a little later, `tvTimer` by calling `findViewById` and casting each result to `TextView` or `ImageView`. The platform's `findViewById` is now generic and returns whatever `View` subtype the assignment target asks for. That makes each cast redundant, and the IDE reports every one of them.

The fix is to drop the cast wherever the result goes straight into a typed field, array slot or local, so the type is inferred from the target. I am not wrapping lookups in a helper or moving to view binding. Either one would be a larger restructuring than a warning cleanup calls for, and the plain generic call already says what is needed. At runtime nothing changes. The compiler still inserts the same checked conversion at the assignment, so a layout ID bound to the wrong widget type still fails at the same point as before. Casts that carry real information stay. Examples are a lookup used inline, such as calling `setText` directly on the result, and `getChildAt`, which returns a plain `View`. Both still need their casts.

This relies on the project compiling against an SDK level that has the generic signature. That is probably already true, because the IDE is flagging the casts, but I'll check the build configuration. The same edit belongs in the sibling activities that share the pattern: the word-order screen's `arrMlw1` grid, the picture-word screen's `arrPic` and `arrWords`, the table screen's timer and `LinearLayout` lookup, and the history screen's `AdView` and label fields. I'll also check any other screens that still cast. I'm leaving the duplicated `APP_PREFERENCES_LANG` read alone, since it has no effect on behaviour and falls outside this cleanup.

No new behaviour means there is nothing new to unit-test. What needs pinning down is that the project still compiles and each screen still opens and binds its views. A quick launch of each affected activity, or an existing instrumentation smoke test if one exists, would catch a mismatched type the compiler let through.